In the literature screen, the Diagnosis and Prediction rows are swapped. Tapping the row in position 3 or 4 gets the title, bookmark category and analytics event that belong to the other category, because the fragment's position tables no longer follow the order the literature repository uses. The bookmark key for each row also uses the enum constant's name rather than the identifier's own name value. Each row should open under its correct heading, save bookmarks under the right category, and log the right event.

The fragment keeps three parallel `when` tables keyed on position. `getBookmarkIdentifier` picks a `BookmarkIdentifier`, `getSubCategoryId` picks the title string, and the analytics mapping picks an event name. Rows 1–5 each map to one category, and any other position throws. Today all three tables put Diagnosis at 3 and Prediction at 4. The list content follows LiteratureRepository's order, which puts Prediction before Diagnosis. So those two rows get the wrong heading, the wrong bookmark bucket and the wrong event. The bookmark table also uses the enum's `.name`. `BookmarkIdentifier` has a `getName()` accessor, which is probably the string the bookmark storage expects, so I'll call that for all five rows.

I could reorder the repository to match the fragment. But the repository is probably the source of truth for what appears in the list, and other screens may depend on its order, so I'll change only the fragment. The three tables must move together, or they fall out of step with each other. I'll swap 3 and 4 in every table and leave 1, 2 and 5 alone. The doc comment should now name LiteratureRepository's order as the reference, so the next person knows what to check against. Bookmarks saved earlier under `.name` may not match `getName()` keys. That needs a look, in case the two values differ.

A test should walk positions 1 through 5 and assert that the bookmark identifier, the subcategory string and the event name all point to the same category as the repository's entry at that position. It should also confirm that positions outside 1–5 still throw, with `IllegalArgumentException` for the first two tables and `IllegalStateException` for the event table.